Recurring schedules (every schedule type except C1, the one-time type) only ever run once. When a run ends, nothing schedules the following one. A daily schedule fires at its first time and then goes quiet. After each run, done or failed, a recurring schedule should get its next run queued at the proper time, so it keeps running until its end date.

Today the job in JobRegistrar runs the schedule's jobs, ends the igcsj row with C or E, writes the log and the result file, and stops there. JobSkipHandler.reload can already register a schedule's next run. It reads igcsc, skips schedules that are not active, and bails out when JobRegistrar.findJob(sid) still finds a job. From inside a running job, though, the scheduler probably still holds that very job. So calling the existing reload from the job would most likely take the "still registered" early return and do nothing. I'll give reload an overload that takes a held flag. The old signature keeps its behaviour by passing findJob(sid) != null, and the job passes false.

The job needs to know its type, so I'll put sctype into the job data next to sid and sourceid. After the result file is written, I'll call reload when sctype is not C1. Because the call sits after the result write, a run that ends in E still queues its successor. A test should register a C2 schedule whose job fails, an unknown "fax" type. It should then wait for a Q row beside the E row, with a pickdate one day after the first fire, and a Quartz trigger under JobRegistrar.GROUP with the same next fire time.